The capture-confirmation screen loads the scanned photo with the avatar display setting, so the preview looks like a profile picture and not the photo itself. Completing a scanned offline task also reports through the ordinary task-score path, so it does not count toward the advanced task it belongs to.

In CaptureMakeActivity, the photo passed in as "filePath" goes through bitmapUtils.display using softApplication.config_head. That config is meant for head images, and it is the wrong fit for a captured scene. Other image screens, such as the publish strip adapter, load local paths with config_normal. I'll switch to config_normal so this screen matches them. I won't add a new config just for this screen.

On success, code 2 shows result.msg, finishes the activity and calls uploadTaskScore(7). This task now belongs with the advanced tasks, so the call becomes uploadAdvancedTask(7), keeping the same id 7. I still need to confirm that SoftApplication has uploadAdvancedTask with that signature, and that 7 is the right advanced-task id. Code 1 and the other error branches stay as they are. A test should check that a code-2 response reports advanced task 7 exactly once, and that other codes report nothing.